The rate-us dialog's view setup still casts the results of findViewById to SimpleRatingBar and AppCompatImageButton. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Lookups should rely on type inference, with the dialog behaving exactly as before.

In RateUsFragment, the view setup looks up the rating bar and the close button with findViewById and casts each result explicitly before animating the bar and tinting the button grey. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. They are only the kind of warning the IDE flags. The same cleanup is probably being applied to other fragments and dialogs, and I want this class to match them. Keeping casts here while other files drop them would leave the codebase inconsistent.

The fix is to remove the casts and keep the declared types, so inference resolves to the same classes. Nothing about behaviour changes. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The click listeners, the animation settings and the colour filter all stay the same. No unit test is really warranted. A compile plus a quick check that the dialog still animates the stars and shows the grey close icon is enough.